Callers that are written against ToastUtil's method names cannot use ToastCompat today. Those callers expect a plain-text toast to show briefly and a message toast to show long. ToastCompat should accept those calls under the names the callers already use, so they work without being rewritten.

ToastCompat already has showShort and showLong, and it handles the Android version differences in cancel for pre-R builds. What it lacks are the entry points that ToastUtil-style callers use. For those callers, a plain text toast means the short duration and a message means the long one. I add two thin methods. showText takes a CharSequence and forwards to showShort. showMessage takes a String and forwards to showLong. Forwarding keeps the duration and cancel behaviour in one place. The other route would be to change every call site to showShort or showLong, which touches many files for no gain.

The class also needs DecodeState imported under the alias StringDecodeState. Other files in the same change alias DecodeState under other names (IndexHolder, IndexDecodeState, DecodeState5), so this probably keeps the names used in the class body consistent. A test should check that showText ends up with the short duration and showMessage with the long one.